Several test javadoc comments start with labels such as "J20:", "J21:" and "J23:". The tests in this class are affected, and so are tests elsewhere such as the home-screen ones. The labels mean nothing to someone reading the test, and they tie the comments to a numbering kept outside the code. The comments should just state the behaviour each test checks.

Each test in TestStreamingActivityTest has a one-line javadoc. It says what the test pins down, for example that hanging up after an invite ends the call of the member last invited, or that a destroyed room no longer hears the chat room. But each sentence opens with a "Jnn:" tag. The same pattern appears in HomeFragmentTest with J10 to J13 and J18. The tags add noise and suggest an outside reference that a reader of the code cannot follow. The sentences already read well on their own.

I will drop the tag and capitalise the first word, so each comment stays a complete sentence. I won't move the numbering into method names or a separate index: the descriptive method names already identify the tests, and keeping the tag anywhere would keep the coupling. This is a comment-only change, so no test logic, assertion or name changes, and no new test is needed. I should still search the other test files for any leftover "J" prefixes so the style ends up consistent.